ComposeUtils and the composable lambda classes type their composable content, node factories and callbacks with project-local interfaces from composefn (and in one place functions). The Compose runtime and the generated composables pass and expect the standard Kotlin function types. So these helpers don't line up with what Compose actually supplies, and values have to cross a mismatched boundary. The composable-content parameters and return types should use Kotlin's own function interfaces throughout.

Today applyContentAndEnd takes a ComposableContent, invokes it with the composer and the boxed int, and then calls endNode. rememberAndApply hands a ComposableContent to composer.apply. setNodeComposition returns companion.getSetCompositeKeyHash() typed as ComposableContent. That getter is a Compose API, so it probably yields a Kotlin Function2 rather than our interface, and composer.apply likewise expects a Function2. The local composefn types sit between Compose and our code with no added meaning. The cleanest fix is to type these spots as kotlin.jvm.functions.Function2 directly. Adding adapters that wrap Function2 into ComposableContent would keep the wrapper layer alive and cost allocations on hot recomposition paths. The invocation order stays the same: content runs before endNode, so its output still lands inside the open node.

The change reaches beyond this file. ComposableRouter and RoutedComposableLambda have to implement Function2, and their factory and callback slots and casts become Function0, with ValueCallback becoming Function1. SchemeBodyContent also imports from a separate functions package and needs the same treatment. Its Modifier.Companion_2 reference should become Modifier.Companion. I still need to check whether anything else references composefn before those interfaces can go. The router classes cast slots lazily, so a wrong type only fails when the scope re-runs. A test should drive a recomposition through applyContentAndEnd and the routers, confirm content is emitted inside the node, and check that getSetCompositeKeyHash's result can be applied without a ClassCastException.